The Robolectric tests for the exercise screen are unreliable. Only the first tap in a test gets through. A second tap, such as choosing option B after a wrong answer on option A, or tapping the collect icon, can be dropped. This happens because the view-binding click debounce is released on the main looper, and the tests never run that looper. The wrong-answer test also expects exactly one exam record in total, which is brittle. I want taps that land the same way a user's would, and record checks that pin down the specific record expected. The new theory-screen tests need the same tapping behaviour.

Right now each test in ExerciseActivityTest calls performClick directly on views like tv_option_a, tv_option_b and iv_collect. ButterKnife's generated click listeners debounce. After one click, later clicks are ignored until a runnable posted to the main looper resets the flag. Robolectric's paused looper doesn't run that runnable unless the test idles it. So in wrongAnswerShowsTheRightOneAndIsLogged, the tap on option B may never reach the activity. The assertion after it still passes only because the answer text hasn't changed, which means the test isn't really exercising the second tap. Any work the click posts to the main thread is also left pending.

I'll add a small static helper, click(activity, id). It idles the main looper so the debounce is released, performs the click, then idles again so posted UI work finishes before the assertions run. It takes a plain Activity and is package-visible, so the new TheoryScreensTest can import it statically for its button taps, for example btn_sure on ChangeTopicStorageActivity. That's better than duplicating the logic there. I considered calling idle inline before each tap, but that scatters the reason across every test. Sleeping or using idleFor with a delay isn't needed, because the debounce reset is a plain post and not a delayed one.

Once the second tap actually gets through, the backend side effects change. The wait and the record assertion have to be more precise. ServerRule.await should wait for both errorRecords and examRecords to be non-empty, so the exam-record check doesn't race the network call. The count assertion moves from "examRecords has size 1" to "exactly one examRecords row for exerciseid Q101 with answer A and result 0", using server.where. That pins down the wrong answer being logged once, with its contents. It also no longer depends on how many other records the flow writes. The collect test needs no change beyond using the helper, since it already awaits the collections table.

The tests should cover four things. A wrong first answer shows "回答错误，正确答案：B". A follow-up tap doesn't change that message. An error record for Q101 and subject 1 exists for openid oU_li. Exactly one matching exam record is stored. The correct-answer test keeps its "回答正确" check and its memory lookup, now through the same helper.